The Places autocomplete request code is the bare number 112. RAFragment launches the picker with it, and several fragments repeat it when they check for the result. If one copy drifts, a picked place is silently ignored. There should be one shared, named value for this code that every place uses.

Right now RAFragment starts the autocomplete activity with the literal 112. UserRegDetailsFragment's onActivityResult checks requestCode == 112, and so do HistoryOfBookingsFragment and UpcomingBookingsFragment. A comment ("112 carries a Places autocomplete result") is the only thing that ties each check back to the launcher. Nothing enforces that the numbers match, and a reader has to hunt to see what 112 means. I'll add a named constant, PLACE_AUTOCOMPLETE_REQUEST_CODE, to the existing ExtraIntent constants class. It already lives in com.lansafen.app.constants next to MessageType, so it is the natural home. I'd rather use it than define a constant inside RAFragment, because the subclasses then get the same import path as the other constants. Its value must stay 112 so behaviour doesn't change.

Every place that uses the value has to move together: the launcher in RAFragment and the three result checks. Each file needs the ExtraIntent import unless it already has one. HistoryOfBookingsFragment and UpcomingBookingsFragment probably import it already, but I should confirm. The nearby codes 116 and 132 in HistoryOfBookingsFragment are separate and stay as they are. I should also grep for any other literal 112 used as a request code. A test should pin down that the code RAFragment launches with equals the one the fragments match. Given RESULT_OK, mSelectedPlace should be filled from the intent and location_et should show the place's address.